Tapping a QQ chat link inside the in-app web pages does nothing useful today. This affects both the agreement browser and the web preview screen, and it happens with links such as the customer-service "contact us on QQ" link. The page should not try to load that link in the WebView. If QQ is installed, the matching QQ chat with that uin should open. If QQ is missing, a "未安装QQ" toast should tell the user. Users currently have no way to reach support through these links.

The WebViews behind R.id.webBrowse (the agreement page) and R.id.webPreview (WebPreviewActivity) each have a WebViewClient. I still need to check how their shouldOverrideUrlLoading treats a link like a wpa.qq.com msgrd URL that carries a uin query parameter. The goal is that both clients intercept such a link and return true. From the uin they build a mqqwpa://im/chat?chat_type=wpa&uin=… intent and start it when the com.tencent.mobileqq package is present. Otherwise they show the "未安装QQ" toast. Since two screens need this, I'd put the detection and launch in one shared helper instead of copying the code into each client. The helper should check the installed package rather than catch ActivityNotFoundException, so the toast path is explicit and easy to test. Edge cases probably include a missing uin, which still needs a look at how the helper should respond. Existing behaviour, like refusing file:// URLs in the preview, must stay as it is.

For the test in AccountTest, I'll reuse the WebResourceRequest stub from VipTest by making its request helper package-visible. Without QQ installed, both clients should return true and show the toast. After installing a PackageInfo for com.tencent.mobileqq through the shadow package manager, each client should start an activity whose data string is exactly mqqwpa://im/chat?chat_type=wpa&uin=10001.